On the clan management screen, the clan's own administrator sees nothing in the top-right corner, so there is no way to dissolve the clan from there. The creator-admin should see a "解散" (dissolve) action there and be able to tap it.

In ClanManageActivity, after the phone field is filled, there is a check for `bean.getAdmin() == 1` with the current user's name equal to `bean.getUsername()`. Its body is empty, so `rightTxt` keeps whatever default it has and `rightLL` has no click listener. That empty branch is clearly where the owner-only dissolve entry belongs. I'll set `rightTxt` to "解散" and register the activity as `rightLL`'s listener. Putting it behind the existing condition keeps it away from non-admins and from admins who are not the named owner. `onClick` probably needs a look to confirm it handles `rightLL` and leads to the dissolve flow.

In the test, `editClanInfoAndIntroduction` opens the manage screen as the creator (13850000201). It should assert that `text_right` reads "解散". In the duty-assignment test, after 13850000222 is picked, I'll check that the details screen opened for that member shows "管理宗亲" in `text_right`. Then I'll switch back to 13850000221 with `as` before reopening the duty screen, so the rest of that test runs as the same user as before.